LayoutSpec offers one gradient-from-stops operation under several names. The radial one is radialGradient, fromStops and p. The vertical one is verticalGradientStops, verticalFromStops and alongYFromStops. Callers can't tell these apart, so the call sites should use one clear name per kind.

In this render step the glow for the piece is built with LayoutSpec.radialGradient. It gets the glow stops, a packed centre and a radius of 0.72 of the size. The centre's x is 0.42 of the size, held in the high half, and its y is 0.38, held in the low half. Other drawing code builds the same kind of shader through fromStops or the bare p, so one operation has three names. The vertical linear gradient has the same problem: verticalGradientStops, verticalFromStops and alongYFromStops.

I'll use radialFromStops for radial gradients everywhere, including here. Vertical gradients will use verticalGradient. Only the name changes. The stops, the centre packing and the radius expression stay as they are, so the glow should render the same.

DrawStep has a comment that still names verticalFromStops, and that comment needs a look. horizontalGradientStops is left alone in this round. Any test, such as DialDrawerTest, should call the new names, and it should check that the shaders match what the old calls produced.